Service lookups give back a generic entity, so every caller must downcast. Throughout this controller and the other controllers and services, each call to `folderService.find` is cast to `FolderEntity` and each call to `diskService.find` to `Disk`. The casts add noise, hide the real type from readers, and push type errors from compile time to run time. The folder and disk services should hand back their own entity type from lookups, and the redundant casts should go at every call site. Endpoint behaviour, responses and error messages must stay exactly as they are.

Right now this controller downcasts every folder lookup. `createFolder`, `topFolder`, `removeTopFolder`, the rename handler, `getPathByFolderId`, `getPathListByFolderId`, `getParentyFolderId` and the archive-folder handler all write `(FolderEntity) folderService.find(...)`. The one disk lookup, used when the parent folder has type 2 and company-wide authorization may be granted, writes `(Disk) diskService.find(diskId)`. The casts exist because `find` is declared on the shared base service with a general entity return type, probably `IEntity`. The compiler therefore cannot know what a given service returns.

What I want is for the service layer to carry its entity type, so that `folderService.find` is typed as returning `FolderEntity` and `diskService.find` as returning `Disk`. That means the base service, and probably its interfaces, gain a type parameter for `find` and `update`. Each concrete service binds it to its own entity. Once that is in place, every cast at a call site is redundant and I can drop it. I could add per-service helpers such as a dedicated folder lookup instead, but that would duplicate the method in every service and leave the untyped `find` available to misuse. A single parameterized `find` keeps one entry point and lets the compiler check assignments. Keeping the casts alongside the typed return would compile, but it defeats the point, so I remove them everywhere.

Behaviour in this controller should not move. A cast of `null` yields `null`, so the existing `iEntity == null` checks in `topFolder`, `removeTopFolder` and rename still throw `InvalidRequestException("请求参数有误")` as before. The `disk != null && disk.getType() == 1` guard also behaves the same. If an id ever resolves to an entity of the wrong class, the failure is still a `ClassCastException` at the assignment. Erasure means the compiler inserts the checkcast there, so the failure point effectively stays the same line. The loops that walk `pathArray` from index 1 and call `find` on each segment are unchanged apart from the cast.

The same cleanup applies well beyond this file. `FileServiceImpl` drops its `Disk`, `FolderEntity` and `Stage` casts, and its `update` override can take `super.update(entity)` as a `FileEntity` directly. `DepartmentController` and `FileUploadController` lose the folder casts in their upload and folder-creation paths. `FolderServiceImpl` simplifies `topFolder` and `removeTopFolder`, which can return `this.update(folder)` without a cast, and its move logic's disk lookup. `NewDiskController` drops the `Disk` casts on `find` and `update`, and `DiskController` drops the one on `find`. Some casts stay because they sit on calls I am not retyping, such as `super.create(entity)` and `getDao().find(fileId)` in `FileServiceImpl`. I need to check that every service bean implementing the base type binds the parameter correctly. A service left raw would just produce unchecked warnings, or push casts back onto callers.

Since the public endpoints keep their signatures, Spring wiring by type should be unaffected. Still, I should confirm that injection points declared against the service interfaces still resolve after the interfaces become generic.

For tests, the first guard is that the whole project compiles with no casts left on `folderService.find` or `diskService.find`. Beyond that, I want controller tests showing that `topFolder` and `removeTopFolder` still reject an unknown id with the same message. Folder creation under a type-2 parent on a type-1 disk should still create the company-wide authorization. `getPathByFolderId` and `getPathListByFolderId` should still build the same path string and list from a multi-segment `path`.